The type-seven drawer menu screen still gets its menu features, theme colour, drawer width, screen title and deep-link parsing from the static ShopUtils helpers. The other main-menu screens are moving to the per-activity user session and the shop manager, so this screen has its own parallel source of truth. It should read the same menu features, header colour and feature lookups as everything else, and behave as it does today. That covers the left menu, the cart in the right drawer, profile refreshes, custom tabs, and product or collection links.

Right now MainMenuTypeSeven reaches into ShopUtils for almost everything about its menu. loadFeatureMenu takes featureList from ShopUtils.getFeatureList() and passes ShopUtils.getThemeColor() into CartDrawerAdapter. showCartFragment and the profile-refresh cases look features up with ShopUtils.getFeatureConfig. setUserProperty uses ShopUtils.findFeatureByAppId. The right drawer's width comes from ShopUtils.getDrawerWidth(). openFeature sets its title through ShopUtils.setScreenTitle. The link handler parses "products", "collections" and the "title" query with ShopUtils.extractPathValue and extractQueryValue.

The problem is consistency. Sibling activities such as MainMenuTypeThree and MainActivityContainer are being moved onto userSession for menu features, header colour and feature lookups, and onto shopManager for shop-level helpers. If this screen keeps the ShopUtils path, two sources describe the same configuration, and ShopUtils cannot be retired.

The fix is a one-for-one swap. getFeatureList becomes userSession.getMenuFeatures(). getThemeColor becomes userSession.getHeaderBgColor(), both for the drawer adapter and for the custom-tabs toolbar. getFeatureConfig by config key becomes userSession.findFeature. findFeatureByAppId becomes userSession.getMenuFeatureDetails. setScreenTitle becomes the activity's own setTitle2. The URL parsers move to shopManager.extractPathValue and shopManager.extractQueryValue, since shopManager is already held here for getFragmentForFeature and getBaseParams.

For the drawer width I set userSession.getScreenWidth() * 5 / 6 inline rather than add another helper. I still need to check that this gives the same width getDrawerWidth returned, or the right drawer will visibly change size.

I could leave ShopUtils in place as a thin delegate to the session. That keeps the static global alive and hides which object owns the data, and the other screens are calling the session directly, so I follow them.

Edge cases mostly stay as they are. showCartFragment keeps its null check on the cart feature. Each profile case keeps its featureJson != null guard. setSessionValue and setUserProperty still check that the key is non-empty, that the lookup is non-null, and that featureList is non-null and non-empty before looping. The loops still match on "feature_id" or "app_feature_id".

One thing needs a look: userSession must be initialised before loadFeatureMenu and the drawer setup run. These now dereference it directly; a null in loadFeatureMenu would reach its surrounding try block instead of failing loudly, while the drawer-width line in the drawer setup is not inside a try block. I also need to confirm that findFeature and getMenuFeatureDetails return null, rather than throwing, for unknown keys, because the existing guards assume that.

Elsewhere, the shop manager needs the two extract methods if it doesn't already have them, and the session needs getMenuFeatures, getHeaderBgColor, findFeature, getMenuFeatureDetails and getScreenWidth. MainMenuTypeThree calls getHeaderBackgroundColor, so I should check whether both colour names exist or whether one of us has the wrong name.

Tests should check several things:
- The drawer adapter receives the session's feature list and header colour.
- The right drawer width equals five-sixths of the session's screen width.
- The cart fragment is shown only when a cart feature is configured.
- setUserProperty updates only the entry whose app_feature_id matches.
- A target URL with a products path opens ProductDetailsActivity.
- A collections path with a title query opens ProductActivity carrying that category id and title.